The third audio screen (Audio294998) is being added to the main list of screens, but its playlist manager service is out of step with the rest of the app. It still builds and checks intent actions, extras and its preferences name under the old `com.sampleapps.kicau25.id` prefix instead of the app's `com.solnorel.kicau25.id` one. It also calls playlist and broadcast APIs by names the shared code no longer uses. As a result, the screen cannot load, expand, save or cancel its playlist, or hear the results. It should work the same way the other audio screens already do.

The manager is an IntentService that handles four actions: LOAD, EXPAND, SAVE and CANCEL. It reports back through local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It keeps its status in a SharedPreferences file named after the manager. Every one of those strings, along with each extra key (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING), is a literal under `com.sampleapps.kicau25.id`. So does the value returned by getActionPrefix(), which callers probably use to build their intent filters. Now that MainActivity lists Audio294998, the mismatch matters. Any intent the activity sends under the app's real prefix falls through every branch of onHandleIntent and onStartCommand. Any broadcast the service sends is one the activity is probably not listening for.

The second problem is the API surface. The service holds a Playlist.PlaylistFile, sets its state to FileState.CANCELLED, copies `creator` onto the expander, calls `addTracks(...)`, and sends broadcasts through `localBroadcastManager.a(...)`. The shared code the activity now builds against uses other names: PlaylistLoader with LoaderState, `author`, `expand(...)`, and the standard `sendBroadcast`. The activity side moves the same way, with ServiceBinder.serviceReference, setAutoPlay and isSameAs. So I move this file onto those names as well. The logic stays as it is: the same null checks, the same cancel-only-when-not-SAVING rule in onDestroy, the same one-day default for MAX_AGE_MILLISECS, and the same save-after-expand flow.

I could build every action string from getActionPrefix() instead of repeating literals. That would stop this class of drift from recurring. However, the extras use a different stem (`...id.PlaylistManager.extra.` without the Audio294998 segment), so one prefix would not cover them. The other screens' managers probably keep the literal form too. I keep the literals and change only the package part, so each string's shape stays exactly as its counterpart elsewhere expects. That also keeps this change easy to compare against the sibling screens.

There are some edge cases. The preferences file name changes. Any status written under the old name is no longer read, and getStatus falls back to UNKNOWN on first run. That seems acceptable, because status is transient and is rewritten at the start of every LOAD, EXPAND and SAVE action. The CANCEL action is matched in two places. onStartCommand does the real work on the main thread by setting `cancelled`, flagging the loader and cancelling the expander. The handler in onHandleIntent is a no-op. Both string comparisons have to move together, or cancel silently stops working. The same applies to LOAD: createLoadIntent and the check in onHandleIntent must agree, as must the FILENAME key on both sides.

Beyond this file, I still need to check several things. Every receiver and sender for this manager should use the new prefix. The manifest should declare the service. The Playlist nested types and fields should actually carry the new names. And the broadcast manager field should be the support-library LocalBroadcastManager, so that `sendBroadcast` resolves. The string resources for the activity title and the track arrays passed as resource ids also need a look.

A test should check four things. First, the intent from createLoadIntent is handled as a LOAD and ends in a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new prefix, carrying the file name. Second, a CANCEL intent marks the loader's state CANCELLED and cancels the expander. Third, setStatus followed by getStatus round-trips through the renamed preferences file. Fourth, getActionPrefix() matches the beginning of every broadcast action the service sends.